The SD card status helper in OperateUtils records the storage state as bare numbers 0, 1, 2 and 3. Readers have to guess what each number means, and callers comparing against them can drift out of step. The state values should be named so the mapping is self-explanatory.

Right now the method reads Environment's external storage state and maps it onto the SDCardInfo object. Mounted becomes 0, mounted read-only becomes 1, shared becomes 2, and anything else becomes 3. The read-only case still falls into the branch that computes block sizes, because the outer condition accepts both mounted states. Nothing in this method says what 0 to 3 stand for. I want SDCardInfo to own named constants, MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED and MEDIA_BAD, and I want the setter calls to use them. I'm putting them on SDCardInfo instead of reusing Environment's string constants because the field holds an int.

The constants have to keep the exact values 0 through 3. Anything that stored or compared the raw numbers then keeps working. Code that checks getState against literals probably should switch to the names too, but I still need to look at those callers. A test should mock each of the four storage states and assert the mapped constant. It should also assert that the constants equal 0, 1, 2 and 3.